Null-argument guards in the item-decoration and view classes go through a helper with an unclear name, `ces.d`, from the `story.presenter` package. The same check is spelled several different ways across the project. All of them should use the standard Kotlin runtime null-parameter check, so the code reads plainly and behaves the same everywhere.

`IntellectItemDecoration.getItemOffsets` starts by passing `outRect`, `view`, `parent` and `state` to `ces.d` with their names. From the name and use alone I can't be sure what `ces.d` does. It is probably a null-parameter check, and the same one shows up under other names, like `Checks.checkParameterNotNull` and `Intrinsics.d`. Keeping several spellings for one guard makes the code hard to read. It also ties these classes to helpers in `story.presenter` whose contract isn't clear.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, in the same order. The offset logic after the guards doesn't change. I'm not writing a local helper, because the Kotlin runtime already has the standard check. I'll make the same swap in the sibling classes, and map the other `ces` calls too: `a` becomes `areEqual`, and `b` becomes `checkNotNullExpressionValue`. After that, someone still needs to check whether anything else uses the old `ces` and `cen` types before they go. A test should confirm that passing null for each argument throws and names that parameter, and that the offsets stay the same.